When a member's first program sign-up needs insurance, the form collects the insured's name and ID number, shows the insurance agreement, and buys the policy only after the member accepts. If an ID number is already on file, the number sent with the purchase can be the text shown in the field rather than the real number, so the policy may carry a wrong ID. The purchase should always use the real ID number. This whole first-sign-up path, from job details to a recorded insurance and sign-up, also needs a test so it keeps working.

In SignUpMvpActivity, onActivityResult buys insurance only when the intro page started with request 100 comes back with result 200. In that case it calls detailsPresenterImp.purchaseInsurance with the job id from details.getId(), and the name, the ID number, and the phone, each read from its EditText through VdsAgent.trackEditTextSilent. Any other result leaves the form as it was. The ID number is always the current text of ed_number.

The form also tracks isHaveCardId, and ed_number carries a tag. My reading is that when the member already has an ID number on file, the field shows a display version, probably masked, and the real number is kept in the tag. If so, reading the text sends the display string to the insurer instead of the actual number. That is a quiet data error: the purchase succeeds, but the policy records the wrong ID. I still need to check where the tag and isHaveCardId are set, to confirm the tag always holds the full number whenever the flag is true.

The smallest fix is to choose the source at the single call site: use (String) ed_number.getTag() when isHaveCardId is set, otherwise use the typed text. I could instead change the field to always hold the real number and mask it some other way, but that would affect the display and validation code around it. Keeping the choice next to the purchase call leaves the rest of the form alone. One edge case still needs a look: whether the member can edit the field after a stored number is shown. If they can, the flag or the tag has to be cleared or updated on edit, or the old stored number would be sent.

On the test side, the job tests class gets a J56 case that walks the path end to end. It creates an account with gender and birthday filled in and a membership, and sets first_signup on the MVP resume. It logs in, waits for MvpStateBean to report isFirst_signup, and routes to MVP_PART_TIME_DETAILS for job 101. It waits for the job title and address, taps tv_sign, and opens SignUpMvpActivity from the started intent. The phone field should already hold the account's number.

The test then covers validation before anything is sent. Committing with an empty form shows "请输入姓名". A 13-digit number shows "身份证号码有误，请重新输入", and no activity is started. A well-formed 18-digit number ending in X opens IntroduceMvpActivity with the sign extra true, and no insurance row exists yet, so nothing is bought before the member agrees. Tapping btn_open finishes the intro. The test feeds the intro's result code back to the form, waits for the form to finish with result 200, and then checks the store. The insurance row should have the typed id_card and job_id 101. The sign_ups row should have job_id 101, job_address_id 101 and sign_up_status_id 1. The test needs the EditText, DetailsMvpActivity, SignUpMvpActivity and IntroduceMvpActivity imports.

This test drives the typed-number path, so it pins down the whole agreement-then-purchase order and the exact ID that reaches the insurance record. It probably does not reach the isHaveCardId branch. A follow-up case with an ID already on the resume would pin down that the tag value, not the displayed text, is what gets stored.